Callers read the same auth-client facts through many different accessor names: the auth level is getState, getAuthState, getAccessLevel or getConfirmationLevel depending on the screen, and the phone lookup has two names as well. Every caller should use one consistent, descriptive name per concept, so that readers can tell these are the same value and threshold checks stay comparable.

In CabinetFragment I read ESTApp.instance.authClient.getState() twice. Once it picks how to resume the login flow: 3 and 4 go to phone input and confirmation, 5 to 7 go to organization or country selection, anything else restarts. The other read is in onResume, where a value of 0 shows the one-time hint. For state 4, loadConfirmationNumber fetches the country and phone. Other callers reach for the same status under getAuthState, getAccessLevel, getConfirmationLevel and, in SideMenuController, scheduleRefresh. That menu code also gets a per-session id from clearSession, and the phone lookup there is called loadPhone. Those names hide that the thresholds 3, 6 and 7 all compare the same number.

I am standardising on getAuthStatus, getPhoneByDeviceId, getProfileId, getPhoneNumber, getFullName, getAccessToken and isLoggedIn, and I am updating the callers in this sweep. The values, thresholds and branch targets stay as they are, because this is only a rename. In this file that means the two status reads and the state-4 phone lookup. I still need to check that the auth client really exposes these names and that no other caller keeps an old alias. A test should pin down that state 4 still opens phone confirmation with the loaded country and phone, and that state 0 shows the hint only once.